In the file-document fragment's binding class, the cached click listener field is named after an `onClickBack` handler, but the value it holds is read from `page::onBackClick`. The local that receives it also starts with an uppercase letter, unlike normal Java locals. The names are misleading and make the binding harder to read, and they differ from the web-preview binding, which is being tidied the same way. Both field and local should carry names that match the handler they wrap and follow usual Java naming. Runtime behavior must not change.

Right now `executeBindings` in `FragmentFileDocumentBindingImpl` takes `mPage`. When the dirty flags match `0x3L` and the page is non-null, it lazily creates an `OnClickListenerImpl`, caches it in `mPageOnClickBackAndroidViewViewOnClickListener`, and retargets it with `setValue(page)`. The comment says this reads `page::onBackClick`. The result is stored in a local named `PageOnBackClickAndroidViewViewOnClickListener` and handed to `ViewClickBinder.bindClick` on `mboundView1`. So the field says "OnClickBack" while the handler and the local say "OnBackClick", and the local breaks lower-camel-case. Nothing is broken at runtime. The names just don't agree, and anyone comparing this class with the web-preview binding, which really does use `onClickBack`, will probably get confused.

The fix is a pure rename. The field becomes `mPageOnBackClickAndroidViewViewOnClickListener` and the local becomes `pageOnBackClickAndroidViewViewOnClickListener`. Every reference changes with them: the lazy-init expression, the `setValue` assignment and the `bindClick` argument. I'm not changing the logic, so the null-page path stays as it is. The listener remains null and null still goes to `bindClick`, as the existing comment describes. I'm keeping the two-step assign-then-`setValue` form here rather than switching to the single-expression form the web-preview binding uses. Either works, and this is a naming cleanup, not a restructure.

Because the field is private, nothing outside the class should reference it, though a quick project search for the old name is still worthwhile. The related web-preview binding gets the same treatment: its `openPrint`-named listener becomes `setupDownloadListener` to match the handler it reads. A test only needs to pin down behavior. Clicking `mboundView1` with a page set still calls the page's back handler, and with a null page no listener is bound.